The bookmark/history page refers to the web-history entry type as a nested member of the history store class, and that reference no longer resolves now that the type is exposed as a standalone top-level type. The page must compile again and keep showing each history entry's title (or URL) and URL.

Right now the page imports YJAWebHistory as a nested class of YJADataWebHistoryStore and, in the child-view code, casts list.get(childPosition) to it before reading title and url. Since the entry type is becoming its own top-level type elsewhere in the project, the nested import and the cast both break. I could qualify it through the outer store class, but that only works if the type is still nested, which it won't be. So I'll change the import and the cast to the new top-level name. The name contains a dollar sign, which is unusual but legal in a Java identifier; why it's spelled that way is unclear. The existing YJADataWebHistoryStore import stays.

Behaviour shouldn't change. A null list still gives a null convertView. An empty title still falls back to the URL as the label, and the URL view still shows the URL. The store and any other users of the type probably need the same rename; I still need to look at those. A test should check a child row with a title and one without, so the label and URL text stay as they are.